A date string written in one of the receipt date formats the recognizer already understands cannot be turned into a Date today unless it is found inside lattices. Other code needs to parse such text directly, returning null when it does not fit any known format.

Right now the date formats live in DATE_PATTERNS and are only used by recognize, which searches lattices, picks a best date, and hands a FoundText to the private parseFoundText. Nothing public turns plain text, such as a date the user edits or one already stored, into a Date with those same rules. I don't want a second copy of the formats elsewhere. So I'll add a public static method that wraps the text in a FoundText, finds the first pattern the whole text matches, sets matchedPattern, and reuses parseFoundText.

Null text has to give null, not a crash, and text that fits no pattern gives null as well. If parseFoundText throws ParseException on the first full match, I return null and don't try later patterns. Callers probably handle null as "no date". A test should cover a valid string for each pattern, a near-miss string, null input, and a string that matches but holds a bad value.